The playlist manager service works, but its local names mislead anyone reading it. Every outgoing broadcast intent is called `request`, although these are notifications sent out, not requests received. The playlist's age is called `loadTime`. The old playlist id variable carries a typo. The error helper's second parameter is called `playlist`, although it holds an id. Calls also carry needless `(String) null` casts. I want the naming to say what each value is, so that the load, save, expand and error paths are easier to follow and review. Behaviour, broadcast actions and extras must stay exactly as they are.

The service builds a local Intent in each branch of its intent handler: after saving, after loading (success or failure), after expanding, and in the broadcastError helper. Each is named `request` and is sent through broadcastManager.sendBroadcast. That name suggests something the service receives, when it is really an outgoing notification carrying an action such as BROADCASTACTION_PLAYLIST_SAVED, LOADED, NOT_LOADED, EXPANDED or ERROR. Renaming it to `broadcast` everywhere makes each block read as what it does. The declarations live in separate blocks, except in the EXPAND branch, which declares one `Intent` at the top and assigns it later, so the rename causes no clashes.

The staleness check computes unixTime minus fileLoader.timestamp and calls the result `loadTime`. It is the playlist's age, and the comment above it already describes it that way. Calling it `age` makes the condition read naturally. The playlist is fresh when ageLimit is zero or negative, or when age is zero or more and at most ageLimit. I keep the comparisons exactly as they are: both bounds inclusive, and a negative age treated as stale when a positive limit is set.

In the EXPAND branch, `oldPlaylicid` is a misspelling of the old playlist's id. I rename it to `oldPlaylistId`. In broadcastError the second parameter is `playlist`, but it is a String put under EXTRA_PLAYLIST_ID, so `playlistId` is the honest name. The helper's logic stays the same. It still reads the status field for EXTRA_STATUS, which is why callers must call setStatus first, and it still adds the filename and id only when they are non-null.

I also want to drop the `(String) null` casts at the broadcastError call sites. A cast on null only matters when overloads would make the call ambiguous. So I need to confirm that broadcastError has a single two-String signature in this class. If another two-argument overload exists, plain nulls would fail to compile, and I keep the casts there. I rename only and do not restructure. The `else if (oldPlaylist != null)` after the cancelled check is redundant inside a block already guarded by that test, but changing control flow is out of scope for a naming cleanup.

Nothing outside this class should need to change. The constants, extra keys, status values and the order of operations are untouched. That order includes publishing currentPlaylist before sending the LOADED and EXPANDED broadcasts, so receivers calling getCurrentPlaylist see the new playlist. The renamed items are all locals or a private method's parameter, so no caller elsewhere depends on them.

Since this is meant to be behaviour-preserving, tests should pin down what listeners observe. The SAVED, LOADED, NOT_LOADED, EXPANDED and ERROR broadcasts should keep their action, the default category and their extras. The ERROR broadcast should omit EXTRA_FILENAME and EXTRA_PLAYLIST_ID when they are null, as in the no-current-playlist expand case. For staleness, worth checking are an age exactly equal to ageLimit (accepted), an age above ageLimit (rejected), a negative age with a positive limit (rejected), and a non-positive limit (always accepted).